The activity controller has several misspelled identifiers: the deferred title-bar colour method is spelled "Deffered", the scroll-to-end method is spelled "smoothScrool", and a local flag that tracks share-preference changes reads "sharp". The share-item method also names its argument `itemType`, although the value seems to be a title for the progress dialog. These names make the code harder to search and mislead readers. Please correct the spellings and give the parameter a name that matches what it holds. Behaviour must stay exactly the same.

This is a naming cleanup in the activity controller, and the runtime behaviour must not move. The method that posts a delayed recompute of the title-bar colour is called `setTitleBarColorFromScrollPositionDeffered`. It calls `MyThreads.generalMainThreadHandler.postDelayed`, and its Javadoc says it recomputes 50 ms later, once the list has laid out its rows. It has three callers in this class. One runs after the scroll listener is attached, before the adapter is filled. One is in the branch that resizes the leading separator cell to the bar height. The third is the selection listener's `onSelectionChanged`. The misspelling makes the method hard to find by searching for "deferred", so I'll rename the declaration and all three call sites together.

`smoothScroolToEnd` is the second misspelled method. It is public, and the file-change handler calls it when a local change reports `manuallyAddedNewItem`. Because it is public, I have to search the whole project for other callers before renaming it. I expect none, but I haven't confirmed that. If any exist they need the new name as well, or the build fails. The body stays as it is: the null checks on `fragment` and `fragment.listView`, the non-empty check on `listAdapter.getItemCount()`, and the `smoothScrollToPosition` call to the last index.

Inside the move-items block there is a local boolean, `sharpPrefChanges`. It is set when `sharePref.setShareLevelForItem` returns true for a moved item, and after the loop it decides whether `sharePref.save(access)` runs. The name is plainly a typo for "sharePref". I'll rename it at its declaration, its assignment and the final check. The control flow doesn't change, and `sharePref` is saved at most once after the loop, as it is now.

The `onShareItem` parameter is the one change that isn't a spelling fix. It is called `itemType`, but it is passed straight through as the fourth argument to the `ShareHelper` constructor. Before I rename it to `progressDlgTitle` I need to confirm in `ShareHelper` that this argument really is the progress dialog's title. I should also look at what the callers of `onShareItem` pass in. If the value turns out to be a type discriminator, the new name would be just as misleading as the old one. Only the parameter name changes. The signature, the argument order and the `shareItem()` call stay the same.

I considered keeping the old method names as deprecated forwarders so that outside callers would keep working. For a package-private method and one public method that I expect has no outside users, that would only add clutter. A clean rename is better, provided the project-wide search comes back empty. I'll also check reflective or string-based references, such as names in layout XML or ProGuard rules. These are unlikely for these methods, but a quick grep costs almost nothing.

There is no new behaviour to test. The main check is that the project compiles, which shows every reference was updated. After that, a quick manual pass covers the affected paths: the title bar still changes colour after the list loads and when the selection changes, manually adding an item still scrolls to the end, and moving items between lists still resets and saves share levels. Any existing tests that call these methods by name will need the new names.